The guide list's adapter does not fit the shared paged-list setup, in which a pagination helper marks "loading the next page" with a trailing null entry in the list. The guide screen's list and adapter need to accept those null entries, as the shortcut and category lists do. Then the guide screen builds and can show its loading row while the next page is fetched.

GuideAdapterNew currently takes and keeps an ArrayList<GuideData> and hands it to PagedAdapter. PagedAdapter now expects an ArrayList<T?>: it treats a null entry as the progress row in getItemViewType and counts the list's size. A list of non-null GuideData does not match that parameter, and GuideActivity's dataList, which the helper also fills, needs to become ArrayList<GuideData?> to carry the null marker. Both sides have to agree on the type, so I change the constructor parameter and the stored mArrayList field to ArrayList<GuideData?>. This matches how ShortcutAdapterNew and AllCategoryAdapter are being changed.

Making only the base class lenient about the type would not work, because the helper writes nulls into the same shared list. With nullable elements, any code in this adapter that reads mArrayList[position] probably gets GuideData? now. In onItemBindViewHolder, and before calling onItemClick, which still takes a non-null GuideData, the item will need a non-null check or a safe unwrap. PagedAdapter skips binding for LoadingViewHolder, so an item row should never meet a null. A test should check that a list ending in null reports the loading view type at the last position, and that a click still passes the correct non-null GuideData.